In the SuspendTask dispatcher, code 14 still builds its fetch result from cryptic names (q92, ba4, eb1.NETWORK), and its comment repeats those names. Readers cannot tell that this branch yields an image-loader fetch result with a network data source. The result types and constants should use their real, readable library names, in both the code and its comment, so the branch is clear and type-checks against the image-loading library.

Code 14 of SuspendTask casts the receiver to u23 and the argument to r23. It throws IllegalStateException when the body is null. Otherwise it suspends in h and then casts the loaded value to q92. It takes the MIME type from r23.d(fetcher.a, response.d.a()) and returns ba4(source, mimeType, eb1.NETWORK). Those three names are unclear, but their shape is clear: a source, a MIME type and a NETWORK origin. That matches coil3's ImageSource, SourceFetchResult and DataSource.NETWORK. Related files are getting the same treatment, for example v81 becoming CoroutineScope and oo4.a becoming Unit, so I'm doing this branch in step with them.

I'll import coil3.decode.DataSource, coil3.decode.ImageSource and coil3.fetch.SourceFetchResult, then swap the cast, the constructor and the enum constant. The argument order stays as it is, and so does the early COROUTINE_SUSPENDED return. I'll reword the comment so it names SourceFetchResult and DataSource.NETWORK. I'm leaving u23, r23, h and r23.d alone, because I can't confirm what they are yet; they still need a look. A test should check that code 14 returns a SourceFetchResult whose dataSource is NETWORK and whose mimeType comes from r23.d. It should also check that a null body still throws IllegalStateException with the message "body == null".